The playlist item binding exposes its views under generic names (actionButton, iconView, timeView, durationView, typeView) that do not match the view IDs the layout and the rest of the app use (btnFlw, imgPlay, txtHeading, txtDescription, txtSubtitle). Code written against the layout's IDs cannot reach these views. The binding fields should carry the layout's ID names so callers and the generated subclasses line up.

Today PlaylistItemBinding declares public final fields actionButton, iconView, timeView, durationView and typeView, plus startGuideline, endGuideline and statusView. The protected constructor takes them positionally and assigns them. The data-binding subclasses PlayItemBinding and PlayItemBinding2 reference these names in their constructors, when they clear tags, and in executeBindings. Other bindings are aligning with layout IDs too: CourseDetailBinding3 now types its headerBinding as PlaylistItemBinding. So the item binding's field names have to be the ID-derived ones: btnFlw, imgPlay, txtHeading, txtDescription and txtSubtitle. I rename the fields and the matching constructor parameters. The positional order stays the same, so each subclass's super call still passes the right view casts from its bindings array. startGuideline, endGuideline and statusView probably have no differing ID, so they stay as they are.

Both subclasses have to move in step. That covers the setTag(null) calls, the resource lookups for the follow label on btnFlw, the setTextValue calls, and the content description on txtSubtitle. I also update the comments in PlayItemBinding2 that name typeView and timeView. imgPlay and txtDescription are probably not touched in those subclasses, but any other callers in the project still need a check and an update. A test should inflate the item and check three things: the follow or unfollow label lands on btnFlw, the rating text and its content description land on txtSubtitle, and the title lands on txtHeading.